The player bar view no longer builds against the rest of the app. Its UI helpers (play/pause icons, visibility toggle, width animation, VIP dialog, duration formatting) now live under app.rhyme2. The poem-type enum it keeps in `checkType` is now `PoemGenre` and no longer `CipuCiType`. The shared click listener in app.player also reaches into the view for the icons and the progress ticker, which it cannot see today. I want the player bar to compile and behave as before against the current helper locations and types, so that play, pause and progress display keep working.

Today TextPlayerView imports its helpers from a `util` package: `animateMeasuredWidth`, `formatDuration`, the icon builders, `setVisibleOrInvisible` and `showVipFeatureDialog`. It types `checkType` as `CipuCiType`. The two icons and `progressTicker` are private fields. The elapsed-time label calls `formatDuration(progress)` with the Int progress value. Other screens already import these helpers from app.rhyme2, and InputState already uses `PoemGenre`. So this view is probably one of the last places still pointing at the old names.

The fix is mostly re-pointing imports to app.rhyme2. Duration formatting now comes from `FileUtils.formatDuration`. ProgressAudioPlayerView calls that function with `currentPosition.toLong()`, so it probably takes a Long. I'll convert at the call site with `progress.toLong()` rather than add an Int overload, which keeps both player views consistent. `checkType` becomes `lateinit var checkType: PoemGenre`. Whoever assigns it needs a look to confirm they pass a `PoemGenre`.

Visibility is the other half. PlayerClickListener is a separate class in app.player and reads `player.pauseIcon`, `player.playIcon` and `player.progressTicker`. It posts the ticker to the binding root after stopping any running one. Private members are invisible to it, so those three become public. I considered keeping them private and giving the view a small play/resume method for the listener to call. But the listener already drives `stopTicker`, `binding` and `player` directly, so widening access matches how it is written now. The comment on `progressTicker` matters here: there is a single instance so that `removeCallbacks` in `stopTicker` matches what was posted. The listener must post that same field and never a fresh runnable, or stale ticks would keep running.

Edge cases: `formatDuration` gets the same millisecond value, just widened, so the label text should not change. The selected-state early return stays in front of the progress update. A test should check that resuming via the listener then pausing leaves no ticker callback pending. It should also check that the elapsed label shows the formatted position, and that `checkType` accepts a `PoemGenre` value.